The registration screen no longer builds. The shared navigation and attempt-counting helpers now live in different packages, and the result callback on the presenter's view contract has a new name. The screen should compile again and behave exactly as before.

The registration activity still imports ActivityNavigator from utils.navigator and AttemptCounter from utils.limit. The other activities now import them from utils.navigation and utils.db. FrequencyLimiter still sits in utils.limit, so that import stays as it is. The activity also overrides onVerificationCodeResult(ApiResponse). LoginActivity now overrides setResultListener(ApiResponse) in place of showResponse, so the view contract's callback is probably called setResultListener now. In that case the @Override here no longer matches anything, and the compiler rejects it.

I will repoint the two imports and rename the override to match the contract. I won't add a bridging method or keep a second name alive, because every view should implement the one contract method. The body stays the same: only code 1 counts as success and starts the countdown, and a failed send leaves the button active. A test should check that the screen compiles and that a code-1 response starts the countdown. It should also check that a response with any other code leaves the button clickable.